In the help bar add/edit screen, a hardware Enter press fires the done action twice, once on key down and once on key up. Separately, the label-trimming logic splits emoji and other non-BMP characters, leaving broken half-characters in the saved text. Enter should act exactly once, and trimming should keep such characters whole or drop them cleanly.

The key listener handles KEYCODE_ENTER by calling onDone() and returning true, but it never looks at the event action. A hardware key sends both ACTION_DOWN and ACTION_UP, so onDone() runs twice per press. I'll keep consuming both events, so Enter still never inserts a newline, and only call onDone() on ACTION_UP. I pick the up event because the press is then complete. A null event just consumes the key and does nothing. Soft keyboards that take a different path probably need a separate look.

The trimming loop walks UTF-16 indices and appends str[i]. When it reaches the low half of a surrogate pair, Character.codePointAt still returns the lone surrogate as its own code point, so a pair gets counted twice and can be split at the cut. My fix is to skip any index that is the low half of a pair and append the whole code point with appendCodePoint. The unit counting for 0..255 versus wider characters can stay as it is. Tests should cover one Enter press calling onDone once, and a string with emoji near the limit coming back with no lone surrogate.